The political search screen talks to its pull-to-refresh layout and toast helper through short, unclear names: single-letter setters, a listener type with methods "a" and "b", and a toast class with a method "j". Nobody can tell which call enables load-more and which finishes a refresh, so paging bugs are hard to trace. The project is moving these screens to the refresh library's current package layout and the toast library's readable public API. This screen must build against that, and search paging, pull-to-refresh and error toasts must behave exactly as they do today.

Today initViews calls J, K and I on the refresh layout with true and H on the header with the dialog colour. It then registers a c_2 listener through W. Its "a" callback is the load-more path: it sets isNewSearch to false and searches from the stored pageOffset and lastFileId, or calls refreshLayout.a() when there is no presenter. Its "b" callback is the refresh path, a new search from offset 0 and file ID 0. After results arrive, the code calls I(hasMores), then c(), then a(). The existing comment says I is the same call initViews makes with true. showError goes through m_2.j. None of these names say what they do, and the packages under com.scwang.smartrefresh.layout are the ones being retired.

The fix is a one-to-one move to the named API under com.scwang.smart.refresh. J becomes setEnableAutoLoadMore, K becomes setEnableRefresh, and I becomes setEnableLoadMore. H on ClassicsHeader becomes setAccentColor, and W becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The "a" and "b" overrides become onLoadMore and onRefresh, each taking a RefreshLayout. a() and c() become finishLoadMore and finishRefresh. The toast becomes ToastUtils.show. I am not redesigning the paging, for example by splitting the listener into separate refresh and load-more listeners. The combined listener keeps both branches in one place, and the sibling fragments make the same move, so the screens stay alike.

The main risk is swapping the two callbacks or the two finish calls. The pageOffset and lastFileId continuation must stay on onLoadMore, and the reset to 0 must stay on onRefresh. The final setEnableLoadMore(hasMores) must be the same toggle initViews turns on, or a last page would leave load-more spinning. Beyond the Java imports, the layout XML probably still names the old SmartRefreshLayout and ClassicsHeader classes, and the build dependency has to supply the new header package. Both need a look, because a mismatch fails at inflation time, not at compile time. The other list screens that share these classes have to switch in the same step.

A test should check four things. A pull-down triggers a search at offset 0 that replaces the list. A load-more continues from the stored cursor, appends, and finishes with no presenter present. When hasMores is false, load-more ends up disabled and both the refresh and load-more indicators are finished. An error string reaches the toast.